Resolving an image's file path through the content resolver can crash the app: the query may return no cursor, or a cursor with no rows, and the code uses it anyway. It should handle these cases quietly and always release the cursor.

In the fallback branch of FileUtil's path lookup, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It then calls moveToFirst without checking its result, reads the column if the index is non-negative, and closes the cursor. query can return null, for example with an unavailable provider, and that throws a NullPointerException right away. An empty result leaves the cursor past the last row, so getString fails. Any exception after the query also skips close, which leaks the cursor.

I am wrapping the work in a null check and a try/finally so close always runs. I only read the column when moveToFirst returns true. In every failure case filePath keeps whatever value it had earlier in the method, and that value is returned, so callers already have to cope with a missing path. A try-with-resources block would be neater, but it depends on the project's minimum API level, so try/finally is the safer choice. Tests should cover a null cursor, an empty cursor, and a missing column, checking that nothing throws and that close is called whenever a cursor exists.